The backup result handler reads upload results through unclear member names (the `t_2` type, `d`, `a`) rather than the Firebase Storage SDK's public upload snapshot API. These names are fragile and hard to follow. After an upload, both the file-based and zip-based backup flows should still record the stored object's generation, read through the SDK's documented upload snapshot type and metadata.

In `BackupResultHandler`, mode 0 just resumes with the downloaded contents. Mode 1 casts `p1` to `com.google.firebase.storage.t_2`, copies the file to `remote_backup.json` and stores `p1.d?.a ?: ""` as the generation. The else branch does the same cast for the `ZipSyncUserDataWorker` path, deletes the zip and stores the same expression. The cast target and fields are unclear names, so I can't be sure they match the SDK we build against. I'll cast to `UploadTask.TaskSnapshot` and read `metadata?.generation`. That is the public, stable way to get the generation, and I prefer it to keeping the unclear members.

The null handling stays the same: if either the metadata or its generation is null, the stored generation is an empty string. The comment about "a null d or a" still refers to the old names and probably should be reworded to match.

`BackupProgressListener` uses the same kind of names for byte counts, so it moves to the public `FileDownloadTask.TaskSnapshot` and `UploadTask.TaskSnapshot` fields at the same time. A test should check that a successful upload saves the metadata generation, and that missing metadata saves an empty string.